Several local variables in the GDT callback adapter have names that do not match what they hold. That makes the casts hard to read and easy to misread. A variable called rewardVideoImpl holds a unified native loader. Variables called googleStatic hold a full-screen interstitial adapter. A variable called nativeExpressSplashADData holds plain native-express ad data. The onSeekMap parameter is named mediaPeriod even though its type is SeekInfo. Each of these should have a name that reflects its actual type and role. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

CallbackAdapter dispatches many SDK callbacks by switching on kind and casting the shared target field to a concrete type, then forwarding a SparseArray to loadCallback or eventCallback. Several of those casts land in locals whose names describe something else. In the default branch of the native list callback, target is cast to GdtUnifiedNativeLoader and stored as rewardVideoImpl. In the kind 15 branches of the error callback, onADReceive and onVideoCached, target is cast to GdtFullScreenAdapter and stored as googleStatic. In the native-express onVideoError, target is cast to GdtNativeExpressAdData and stored as nativeExpressSplashADData. The onSeekMap override takes a SeekInfo and calls it mediaPeriod.

These names mislead a reader. Someone scanning the onADReceive branch sees googleStatic.adCallback and googleStatic.interstitialAD and could reasonably think a Google adapter is involved. Someone in the native branch sees rewardVideoImpl and could suspect the cast is wrong. The cast types are correct. Only the labels are off. So the fix is to rename each local after the type it holds. I'll use unifiedNativeLoader, fullScreenAdapter, expressAdData and seekInfo.

I could also consider extracting the duplicated lazy wrapper creation in onADReceive and onVideoCached into a helper, since both branches build a GdtFullScreenAd from interstitialAD when adCallback is null. I'm deliberately not doing that here. The comments explain that whichever callback fires first creates the shared wrapper, and restructuring that is a behavioural-risk change that deserves its own review. This task is names only. The param keys, result codes (60000, 60001, 60003, 60008, 60010), the Void.class and null values, and the order of puts all stay untouched.

Renaming locals and a parameter is local to each method body, so nothing outside needs to change. The fields these variables touch, such as loadCallback, adCallback, interstitialAD and eventCallback, keep their names. The one thing to check is that each rename covers every use within its scope. A leftover googleStatic reference would fail to compile rather than silently misbehave, so the compiler catches misses. In the onADReceive and onVideoCached branches the variable appears in the null check, the adCallback test, the interstitialAD read, the assignment, the put under 50005 and the apply call, so every use needs updating. Renaming the onSeekMap parameter cannot affect overriding, because Java matches overrides by type and not by parameter name. The body is empty anyway.

There are no edge cases in behaviour, since the bytecode semantics are identical. The only subtle point is making sure no rename shadows another variable in the same scope. The new names don't collide with unifiedInterstitialAD, cachedInterstitialADData, param, nativeADDataList or iterator.

Tests shouldn't need changes. If existing tests cover these callbacks, they should keep passing unchanged: kind 15 error yields 60001 with a GdtAdError under 50006, and onADReceive and onVideoCached hand the same adCallback object under 50005. The native list path should still deliver the wrapped list under 50015 with 60000, and onVideoError should still put 60010 with the wrapped error. A compile plus those runs is enough to confirm the rename is behaviour-neutral.